The presenter names in the IM plugin don't match the screens they drive. The reading-list screen runs on a presenter called "read relate", and the group square runs on one called "group relate". That makes the code misleading to navigate. Each paged list should be backed by a presenter named after its own page, with behaviour unchanged.

ReadListFragment extends IMBaseFragment<ReadRelatePresenter> and sets a new ReadRelatePresenter in its constructor. ReadInfoAdapter and ReadRelateViewHolder also hold and accept that presenter type. GroupSquareFragment works the same way with GroupRelatePresenter. Its own doc comment says the title depends on presenter.isGroupSquare(), so one presenter serves both the square and related groups. That is probably why "relate" stuck as the name. Still, the fragment is the group square page, and the reading list is called a read list in ReadListFragment, so I want the presenters named ReadListPresenter and GroupSquarePresenter.

This is a pure rename. I am not splitting the group presenter into separate square and related classes. That would change behaviour, and the isGroupSquare() switch already covers it. The presenter classes themselves need renaming, and every reference needs updating: the fragment generic, the constructor, imports, the adapter and view holder fields and constructors, and the doc comments. I'll search for any other users. A Robolectric test should cover both flows, not just check that things compile. The square should page through shown groups and open a profile, an empty square should show its tips, and related groups should list the given book first.